OnDutyHelper starts and stops the location service with bare integers (2 when going on duty, 1 when going off duty). Nobody can tell from the call site what those numbers mean, and it is easy to pass the wrong one. The calls should name the on-duty and off-duty purpose clearly.

In openLS, the gps branch calls LocationService.start(2) and the other branch calls LocationService.stop(1). The arguments seem to be function or mode codes, and the nearby log messages describe them as on-duty and off-duty modes. The calls themselves say nothing about this. I want named constants on LocationService, FUNCTION_ONDUTY and FUNCTION_OFFDUTY, so the meaning lives next to the code that reads the value. The rest of the method stays as it is: the log lines, and the uploadOnDutyLog call when uploadLog is set.

The constants must equal the old literals, 2 and 1, or the service will behave differently. I still need to check how LocationService reads these values, and I should search the project for other start or stop calls that pass literals so they move to the same names. A simple test is to confirm that openLS(true, …) and openLS(false, …) send the same codes to the service as before.